The repair-order list view-model factory is written against short, unclear type names for its factory interface, its providers and its lazy wrapper. That makes it hard to read and keeps it apart from the standard dependency-injection library the rest of the app is moving to. The factory should be expressed with the library's own factory, provider and lazy types. It must build the view model exactly as it does today: the application goes to the constructor, and the data source is handed over lazily after construction.

Today the factory implements an interface named `c`, holds its two dependencies as `a<Application>` and `a<RepairOrderDataSource>`, and in `newInstance` wraps `sourceProvider` with `b.a(...)` before passing it to `QuatazoRepairOrderListViewModel_MembersInjector.injectRepositoryProvider`. What those single-letter types are is unclear from the names alone, but their use matches a factory contract, a provider with `get()`, and a memoizing lazy wrapper. Sibling factories for the create, capture and detail view models, and the return-bike factory, get the same treatment in the same pass, so this file should match them.

I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck.lazy(sourceProvider)`. This is a type-level swap only. The constructor, `create` and `newInstance` keep their shapes and argument order. I'm renaming the types rather than restructuring the factory, for example by injecting the data source through the constructor, because the existing comments describe the injection as running after construction. Callers and the view model probably rely on that order: `repairOrderDataSource` is unset while the constructor runs. The one thing I still need to confirm is that `b.a` behaves like `DoubleCheck.lazy`, meaning it memoizes and calls the provider at most once. If it didn't, caching the data source would change behaviour.

Anything that still references the old `c` or `a` types, such as the component wiring or the members injector's parameter types, needs a look so that everything compiles together. A test should check three things. `newInstance` returns a view model built from the application. The data source provider is not invoked during construction. Repeated access through the injected lazy calls `sourceProvider.get()` only once.